Code all over the client looks up the files and gallery plugins with bare numbers, 256 and 2048. These magic numbers are hard to read, easy to mistype, and hard to search for. Every lookup should use one named, shared definition of each plugin id, so that readers know which plugin is meant and the ids stay in one place.

SnapshotRestoreController fills filesPlugin in its constructor by calling getRefreshablePlugin(256) on the RefreshablePluginManager. The number 256 says nothing about which plugin is meant. Comments in other callers call it the picture or file source plugin, and AndroidSearchScreen maps 256 to SEARCH_SCREEN_FILES_ID. Other sites use 2048 for the gallery. I want two named constants on RefreshablePluginManager, FILES_ID and GALLERY_ID, because the manager is what hands out plugins by id, so it is the natural owner. A local constant in each class would just copy the numbers again.

The value has to stay 256 so the lookup is unchanged. Here that means importing RefreshablePluginManager and passing FILES_ID. The same swap goes into every other caller: getSourcePlugin and getRefreshablePlugin calls, and the pluginId comparison in AndroidSearchScreen. Comments that still say "id 256" or "2048" should probably be reworded later. A test should pin FILES_ID to 256 and GALLERY_ID to 2048, so the lookups return the same plugins as before.